The four boolean flags in the ship configuration stage state are named after ship parts (bow, stern, keel, hold). What they actually record is where each of the four numbered cow passengers is. The slot code and its doc comment map cow number 1 to 4 onto these ship-part names, so anyone reading the puzzle logic has to translate in their head. I want the flags, and their getters and setters, named after the numbered cow each one tracks. Behaviour must stay exactly as it is today. The leave condition and the state copy should simply read in terms of cows.

Today ShipConfigState has four public booleans: hasBow, hasStern, hasKeel and hasHold. Each has a getHasX and setHasX pair. The copy method casts the incoming StageState to ShipConfigState and copies all four flags along with targetWeight, active and sailCount. canLeave returns true only when all four flags are true. In ShipSlot, isRightSide switches on the cow's index and reads bow for 1, stern for 2, keel for 3, and hold for 4 or any other value. onArrive writes the same flags with the negation of isRightSide. So every flag really means "cow N's side", and the ship-part names are a layer of indirection with no meaning.

I'll rename the fields to cow1 through cow4, in index order, and rename the accessors to match. The mapping stays the same: index 1 to the first flag, and 4 plus the default case to the fourth. I'm keeping separate named booleans rather than moving to an array indexed by cow number. An array would change the copy method, the public field shape, and anything that reads the fields by name. A pure rename keeps the structure identical and is easy to check.

Because the fields and accessors are public, every caller has to move in the same step. ShipSlot's isRightSide and onArrive need updating, and so does its class comment, which currently describes the bow/stern/keel/hold mapping and the fall-back to hold. Other places still need a search: any other screen, UI, or tests that touch these names. I also need to check whether state is persisted or serialized by field name anywhere. If it is, renaming the fields would probably break existing saved data, and that needs handling. The comment on canLeave, the cast-failure note in the copy method, and the targetWeight documentation stay valid as they are.

A test should pin down that canLeave is false whenever any one of the four flags is false, and true only when all are set. It should check that copy carries each of the four flags across independently. It should also check that a ShipSlot with index 1 to 4 reads and toggles its own flag, and that an out-of-range index falls back to the fourth.